Parameter null checks in the AudioTrackAdded serializer, and in many other classes, go through the unclear helper `z.c_2.g(value, "name")`. Readers have to look it up to learn that it is a null check. The goal is to use Kotlin's standard parameter null check everywhere instead, so the intent is obvious and the call is the same across the codebase. The check itself should behave as it does now.

In `AudioTrackAddedSerializer`, the deserialize method `c` passes its `decoder` to `z.c_2.g`, and the serialize method `b` does the same for `encoder` and for the cast `audioTrackAdded` under the name "value". Each call takes an object and its parameter name, so it is probably a parameter null check. The name `z.c_2.g` says nothing about that, and the same pattern is repeated in event emitters, IMA ad callbacks, cast handlers, web-view visibility handlers and the offline JSON config. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and name strings exactly as they are, and add the import in each file. The other choice is to rename `z.c_2`. That would keep a private duplicate of something the Kotlin runtime already provides, so I'm not taking it.

I'll assume `z.c_2.g` has the same contract as the Intrinsics check, but I still need to confirm that, especially the exception type and message. The name strings ("decoder", "encoder", "value", "$this$Json", "$it") stay the same, so the messages shouldn't change. A test should pass null into `c` and `b` and check that the exception names the right parameter. It should also confirm that a normal AudioTrackAdded round-trip, with its required track, still works. After that, I'll search for any remaining `z.c_2.g` callers.